The tag view model doesn't compile. Its imports still point to the old bare packages, `rx.addTo` and `repository.TagRepository`, and those no longer resolve after the package move. The file needs to build against the current package layout so that the tag screen works again.

The view model imports `addTo` from a bare `rx` package and `TagRepository` from a bare `repository` package. Neither path resolves any more, so the file fails to build. The fix is to point `addTo` at `io.reactivex.rxkotlin.addTo` and `TagRepository` at `com.kotlin.repository.TagRepository`. The rest of the file should keep using the same names. I considered adding typealiases or re-export shims at the old paths. That would hide the move rather than finish it, and the neighbouring view files are being updated to their new packages in the same way.

One thing to watch is that another view imports a `TagRepository` from `com.kotlin.util`. I still need to confirm that the `com.kotlin.repository` one offers the members this view model calls. I should also check that the RxKotlin `addTo` takes the same disposable container the code passes in. There's no behaviour to test here. A successful compile, plus the existing tag view model tests if there are any, covers it.